The recents screen starts listening to the signed-in user's comment replies and never stops. After the screen's view is torn down, the listener stays attached and keeps firing into a dead adapter and list. It should stop listening once the view goes away.

Right now onCreateView attaches an anonymous ValueEventListener to Comment/<uid> through addValueEventListener and drops the return value. Nothing ever detaches it. Every time the fragment's view is recreated, say on a tab switch in the ViewPager, another listener piles up. The old ones keep calling onDataChange, which probably rebuilds list and adapter state for a view that no longer exists. That leaks memory and does duplicate work.

I'll keep the listener that addValueEventListener returns in a field, repliesListener. Then in onDestroyView I remove it from the same Comment/<uid> path. I use onDestroyView because the listener is attached in onCreateView, so the two match. onPause would cut off updates while the fragment is still alive. The listener is only attached when a user is signed in, so removal has to null-check the field. I rebuild the path from FirebaseAuth.getInstance().getUid(). If the user signs out before the view is destroyed, that path differs or is null, so it is probably better to store the DatabaseReference too. Main_Activity and Global_chat_Request_Fragment get the same kind of cleanup. A test should check that recreating the view leaves exactly one listener attached.